The movie player code listens to playback through a listener interface and value types with unclear short names, such as j0_2, f0_2 and l0_2, instead of media3's own Player.Listener, PlaybackException, Player and related classes. Readers cannot tell which callback or type is meant. Several callbacks, such as device info, volume, seek increments and playlist metadata, are plain methods that override nothing, so the player never calls them. The no-op player listener, the movie view holder, the adapter listener and the tests should all use the public media3 interface and types, with every callback truly overriding.

PlayerStateListener currently implements an interface with an unclear name, j0_2, and its parameters use types of the same kind: c_2, h, h0_2, l0_2, i0, x_2, a0_2, c0_2, g0_2, f0_2, k0_2, p0_2, u0_2, w0, a1_2, plus z1.a and t1.c_2 for the two onCues overloads. Its own doc comment admits that the methods without `override` implement nothing in j0_2 and only run if called directly. These are onAudioAttributesChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onVolumeChanged. So the class is a no-op listener that does not match the real callback surface.

The cause is that the code is typed against these unclear names and not against androidx.media3.common. Once the class implements Player.Listener, each parameter maps onto a readable media3 type: AudioAttributes, DeviceInfo, Player.Commands, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup. With those types, the stray methods line up with real Player.Listener callbacks and can carry `override`. The doc comment about non-overriding functions then no longer holds and should go. The class comment should name Player.Listener.

I could leave the odd methods as plain functions, but then the no-op listener would still differ from what the player calls, for no gain. Making every method an override also lets the compiler catch any signature that drifts. I will keep the deprecated callbacks (the List<Cue> onCues, onPlayerStateChanged, onLoadingChanged and the older onPositionDiscontinuity) as empty overrides marked @Deprecated, because Player.Listener still declares them. The two onCues overloads stay apart by parameter type, MutableList<Cue> versus CueGroup.

On nullability, I will keep the nullable parameter types. Kotlin accepts nullable overrides of Java platform types, so nothing breaks there. TWXMovieViewHolder declares onPlaybackParametersChanged with a non-null PlaybackParameters, which is also allowed. The swap is purely about typing and should not change behaviour, since every body stays empty.

The same renaming has to reach the other places that use these names. TWXMovieViewHolder implements j0_2 directly and needs Player.Listener, with the same overrides added to its device info, device volume and max-seek callbacks. TWXArticleRecyclerPageAdapter.Listener.onArticlePageException should take PlaybackException, and TWXArticlePages's override follows. The test PageListener needs Player in getMovieHolderPlayer, onPlay and onPause, and PlaybackException in the error hook. Its casts of the player to y1.a0_2, used to call fail and reachEnd, become casts to ExoPlayerImpl. Other holders or listeners that still import from r1 probably need the same sweep, so I will search the project for remaining r1 imports.

For tests, the main pin is compilation: each method in PlayerStateListener and TWXMovieViewHolder must override a Player.Listener member, so a mismatched signature fails the build. The existing holder test should still see "pause m1" after a pause. After the player is made to fail with an IOException, it should record "error broken stream", which shows that PlaybackException flows through onArticlePageException with its cause intact. The end-of-stream test should still see alpha return to 0 and position reset to 0. A small check that handing PlayerStateListener to a released player causes no effects would cover its stated purpose.